The timed-output tests for ToolLog repeat themselves. One test checks that each line of a multi-line error gets a timing prefix, and a second test builds the same log just to check that two separate errors each get one. Please fold them into a single test that covers both cases, so there is less setup to keep in sync.

Right now the first test logs a hidden msg and then a single err containing "first\nsecond". It expects a time prefix in the form "[n sec, n sec]" before each line, joined by a literal "\n", with the system line separator at the end. everyTimedMessageStartsWithTheTime sets up its own ToolLogOptions with "-time", a StringWriter and a ToolLog, then logs two separate errors. It expects each one prefixed and each ending with the line separator. Apart from the hidden msg, the two tests differ only in whether the lines come from one call or from several.

I'll drop the second test and add log.err("third") after the multi-line call in the first one. Its regex then gains a third prefixed "third" line ending in the separator. This still checks that a new call after a multi-line message starts with a fresh prefix. It also keeps the point that embedded "\n" stays as it is while the end of each message uses System.lineSeparator(). No production code needs to change.